The UI tests press buttons and rows by calling the click handler directly, which probably fires even when a view is hidden or disabled, so a test can pass where a real user could not tap. Presses should behave like a user's tap, in every test.

In the delete-account test, I open settings and then privacy. I press the delete_account_list row with performClick and idle the main looper. Then I call performClick on the positive button of the latest AlertDialog and wait until the backend no longer has the account. As far as I know, View.performClick does not check whether the view is enabled, visible or attached. So the test proves the listener works, not that the screen lets a user get there. The registration tests assert isEnabled on continue_btn before clicking, but this file has no such guard.

Rather than add checks by hand in each test, I want one shared tap helper on StartApp, the class the tests already use to launch and run the app. Every press in the suite should go through it: list rows, dialog buttons (positive and neutral), send and sign-out buttons. That way the rule lives in one place. The same swap is needed in the account, chat, contacts, call and registration tests. Long presses are probably worth a separate look. A test should pin down that the helper refuses a view the user could not tap. It should also confirm that the flows here still reach their end state, such as the account being gone from the backend.